The "top 5 costs" area on the dashboard does not reliably reflect the five largest cost types once more than five have bookings in the current month. The card total, the pie chart and the details sheet opened from the card should all be built from the same five largest cost types, largest first, and a smaller sixth type should be left out. Otherwise users see a misleading picture of where their money goes.

The existing dashboard tests book expenses through the `book` helper, which creates a paid `SevVoucher` with one position carrying a gross sum, a 19% tax rate and an accounting type id. The setup already books one cost under type 202. Probably the ranking either keeps cost types in query order or does not cut them consistently. That would let the small 202 entry slip into the top five, or give the card, the chart and the sheet different sets. The fix I want is one shared ranking: group this month's expenses by accounting type, sort by amount in descending order, take the first five, and feed that single list to the card value, the `costRankingPieChart` data set and the `CostRankingDetailsFragment` adapter. Patching each view separately would invite the three to drift apart again.

Some edge cases need care. The card shows net amounts: the five gross values divided by 1.19 are 1000, 800, 600, 400 and 200, which is where the expected 3000 EUR comes from. Ties and months with fewer than five types should still work, with the ranking simply shorter. The test books five larger types, fires the refresh listener on `dashboardRefreshLayout`, and then pins down several things. The card must read 3000 EUR, and the pie must hold exactly 5 entries. Opening the sheet must give exactly 5 rows, and their head texts must match the accounting type names in descending order, looked up from the test server's store.